Save requests are being sorted into the wrong groups. Credential saves end up with profile requests, and profile saves end up with credential requests. The credential-combining step then merges the wrong set. Credential and profile saves should each be handled as their own kind so that saved data lands correctly.

In the loop over save contexts in SaveRequestParser, each context becomes a KeeperSaveRequest. When isCredentialRequest is true, the request is currently added to profileRequests. When isProfileRequest is true, it goes to credentialRequests. The two lists are swapped. combineCredentialSaveRequests then runs CredentialSaveRequestCombiner over profileRequests. It ends up combining whatever was misfiled there, which happens to be the credential requests. That partly hides the swap, but anything downstream that reads the lists by name gets the wrong kind.

I could rename the lists to fit the current behaviour. Fixing the routing is clearer: credentials go to credentialRequests, profiles go to profileRequests, and the combiner reads and reassigns credentialRequests. A context that matches neither check stays dropped. Because the credential check comes first, it still wins if both would match. Consumers of the two lists probably need a look to confirm none of them relies on the old swap. A test should feed mixed contexts and check that each list holds only its kind, with credentials combined and profiles left alone.